With device kind set to Woosim and no Woosim reader paired, or with the reader still connected, the cash receipt issue, cancel and withdrawal screens stay stuck behind the "connecting" progress dialog. Nothing ever closes it, so the screens cannot be used.

Separately, when Bluetooth is turned on after opening a KIS2000 screen, card-reader polling keeps running after the screen goes away, and this can crash the app. Both screens should stay usable, and polling should stop with the screen.

Today startBluetoothDevice shows mProgressDialog, and the only things that close it are startKis on success or the first message from the Woosim manager's handler. startWoosim calls connect only for a paired device with the right name. If there is no such device, or the reader is already connected, no connect starts and no handler message comes, so the dialog stays up forever. I can't rely on the handler, so at the end of startWoosim I check mWoosimManager.getState(). If it is not 2, which appears to be the connecting state, no message is coming, and I dismiss the dialog myself. In CashReceiptIssue and CashReceiptCancel I also call startExitHandler so that back-press still works. Withdrawal only needs the dismiss. I will update the dialog comments in all three screens.

For KIS, onActivityResult and the onResume after it both call kisCardReading. Each call makes a new mKisTimer, and the first timer is orphaned and never cancelled. The fix is to cancel any existing timer before creating a new one. Tests should cover two cases. First, no dialog is showing for Woosim without a pairing, and back shows the exit toast. Second, no uncaught exceptions happen after the enable-Bluetooth flow followed by a pause.